In the swipe-to-delete bank card list, the private method that sends the unbind request is named BindBankCard even though its comment says 解绑银行卡 (unbind bank card). Confirming deletion reads as though it binds a card. The name should say that it unbinds the card, so readers are not misled.

In SwipeAdapter, the delete confirmation handler shows LoadingView, dismisses the dialog, calls BindBankCard with the item's ID, removes the item from mData and calls notifyDataSetChanged. The called method logs the ID, shows the loading view and registers its request with NetManager under the adapter before enqueueing it. Its Javadoc describes unbinding, so only the name is wrong, and it invites someone to "fix" the handler by calling the wrong endpoint. I'm renaming the method to UnbundlingBankCard and keeping the body, signature and capitalised style unchanged. A lowercase rename would be more idiomatic, but it is outside this task.

The method is private, so the only caller to update is inside the adapter. The project still deserves a quick search for the old name in comments or reflection. The confirmation flow and the optimistic removal keep working exactly as before. No behavior changes, so a test only needs to confirm that confirming a delete still sends the unbind request for that position's ID and removes the row.